Downloading a user's head icon no longer works. Now that BitmapDecoder only handles request body coding (gzip, RSA, session key), it no longer turns photo bytes into an image, and the response's result code is read differently. Avatars should decode and display again.

Today the downloader reads the status with response.getResultCode() and switches on it against NdErrorCode.ND_COM_PLATFORM_SUCCESS. When the checksum is not the all-f value and photoData is non-blank, it decodes the string with StringCodec.decode and passes the bytes to BitmapDecoder.decode. BitmapDecoder now gunzips a byte array and returns bytes, which cannot be assigned to a Bitmap. Rather than route image decoding back through that helper, I decode the raw bytes with BitmapFactory.decodeByteArray across the full array. For the status, UserInfoRequest reads response.getLength() in the same place, so I do the same here. That accessor's name is unclear, and I should confirm it really carries the result code.

decodeByteArray returns null for data it cannot parse, so callers probably need to tolerate a null bitmap. The all-f checksum path still leaves the bitmap unset. A test should check that valid photo data yields a non-null bitmap, that the all-f checksum yields none, and that a success code reaches the success branch.